The paging code in MyQuestionsViewModel uses opaque local names like `idk` and `i` for the full question list and the page count, which makes the logic hard to follow. They should be renamed to descriptive names without changing how paging behaves.

The paging routine takes `wholeListData.value` as an ArrayList of Question and stores it in `idk`. It then computes `i = ceil(size / 20.0)` as the number of 20-item pages. If `requestedPage` is below 1 or above that count, it posts false to `moreDataPending`. Otherwise it posts whether more pages remain and publishes the first `requestedPage*20` items, capped at the list size. The logic is fine; only the names hide what it does. I'll rename `idk` to `wholeList` and `i` to `pageCount`. I'm not restructuring anything or extracting the page size of 20 into a constant, because I want this to stay a pure rename.

Nothing outside the block refers to these locals, so the rename stays inside this function. Comparisons, bounds and the subList cap stay exactly as they are. Related cleanup probably goes elsewhere: unclear lambda and override parameter names like `snapshot` for a DatabaseError, `it1`, or `it` in `onClick`/`onComplete`. A test should check that behavior is unchanged. An empty list or page 0 should give no more data. The last page should report no more data and return the whole list. A middle page should return `requestedPage*20` items with more data pending.